The tab content lambda that renders the update dialog title and the auto-Cloudflare / DC-address row still calls helpers with unreadable names: `m2_2.b` for text and `a.b_2.c` for the spacer. Nobody reading this code can tell that these draw text and a spacer without tracing other files. That makes the UI hard to review and easy to break. I want these calls to use clearly named, recognisable Compose entry points. The rendered output must not change: same text, same font weights, same spacing, and the same composer flags and replace-group keys.

Right now the lambda reaches into `i0.m2_2` for every piece of text. It calls `m2_2.b(...)` with a long positional argument list: the string, a bold or semibold `FontWeight`, the composer, and the flags 196608, 0 and 131038. For the horizontal gap before each label, it calls `a.b_2.c(spacerModifier, composer, 6)`. The modifier comes from `LambdaBodies.width(companion, spacing)`. Both names are opaque. From the arguments, the first is probably the Material text composable and the second probably the foundation `Spacer`.

For the spacer, the standard `androidx.compose.foundation.layout.SpacerKt.Spacer` takes a modifier, the composer and a changed mask. That fits the existing call shape, so I import `SpacerKt` and call it directly. For the text, I switch to `material.AppText.text`. It is a readable wrapper, though this file does not yet depend on it. I need to check that `AppText.text` really matches the old signature and default-mask handling, meaning 18 parameters ending in the composer and three ints. The bitmasks get passed through unchanged, and a mismatch there would silently drop the font weight. I keep the call shape identical rather than rewriting to Kotlin-style named calls, because the mask values 196608/131038 encode which defaults apply. Changing the parameter order would mean recomputing them.

The branches keep their `startReplaceGroup` keys (-812748465 and -812538936) and their `endReplaceGroup` calls. The comment above them says the two branches are meant to swap the text group rather than reuse each other's slots, so those keys must stay exactly as they are. The trace strings and the `isTraceInProgress` guards also stay as they are. The `i0.m2_2` import goes away. I should check whether anything else in this file still uses `a.b_2` or `m2_2`. If not, the stale references are simply gone.

For verification, a Compose UI test should render the dialog title and both states of the auto-CF row. It should assert that `R.string.auto_cf_enabled` or `R.string.configure_dc_addresses` appears in the right state. It should also check that the title is bold and the labels semibold. The spacing before each label should still match `spacing`. A recomposition test that toggles the condition back and forth would confirm the group keys still keep the branches separate.